When several order cards are shown in the multi-order notification screen, removing or detaching one card cancels the pending network requests of every other card as well. Another card's accept, reject, missed-order or push-delivery call can be dropped silently, leaving that order in limbo. Detaching a card should cancel only that card's own requests. Separately, a merged (group) order that is accepted successfully is never marked as accepted on its card, unlike the single-order path. The card should record the accepted state before moving on to the merged order info screen.

Every request this view sends goes through ApiRequstAction with the static TAG string. That covers groupOrderAccept, orderAccept, taskerRejectOrder, taskerPushDelivery and the several taskerMissedOrder call sites. In onDetachedFromWindow the view calls VolleyRequestUtil.cancelRequest(TAG) and then stops the countdown timer. The existing comment already admits the flaw: the tag is shared by all instances, so one card's cancel reaches every card's pending requests. In MutiOrderNotificationActivity several cards are probably alive at once, and one is dropped through removeCurView after reject or miss. That detach can kill an accept or missed-order request that a sibling card has just sent. The server would then never hear about it, and the sibling's listeners would never fire.

The fix is to give each instance its own request tag and use it for every request and for the cancel. I will keep TAG for logging and build the per-instance tag from it plus System.identityHashCode(this). Then the tag stays readable in logs, and cards of the same class can still be told apart. I can set it in a final field initializer, because referencing this there is allowed and the value never changes. One option would be to pass the view object itself as the tag, since Volley's queue can cancel by any object. But ApiRequstAction and VolleyRequestUtil.cancelRequest appear to take a String tag, so a distinct string keeps those signatures unchanged. An identity hash is not strictly unique, but two cards that are alive together sharing one is very unlikely. A collision would only bring back the old shared-cancel behaviour for that pair.

Every place that passes TAG into ApiRequstAction has to switch, or a request left on the shared tag would outlive its card's detach. There are three separate taskerMissedOrder sites: the button handler, callMissOrder and the one inside reqSuccessListener. All three need the new tag along with the accept, reject and push-delivery calls. I will also rewrite the comment in onDetachedFromWindow so it states the new per-card scope. Nothing else in the file should still cancel or send with the bare TAG, and I will search for that.

The second problem is in the merged-order accept success handler. When the response has error 0 and MergeOrder.parse gives a non-null result, the code calls goMergeOrderInfoActivity without changing mState. The card still looks unaccepted afterwards. Other logic that reads mState, probably the countdown finish or the missed-order path, could then treat an accepted group order as missed. I will set mState to STATE_ACCEPT before the navigation, only inside the non-null branch, so an error response or a failed parse leaves the state as it was. The single-order accept path is worth a look to confirm it already sets the same state.

There are edge cases. A request sent after detach, for example from a late timer callback, would not be cancelled. But cancleTimer still runs right after the cancel, so that window stays as narrow as it was. Requests already delivered before detach are unaffected either way. Because each card now cancels only its own requests, the activity's other cards keep receiving their responses, and those responses may call into the activity. That is the intended behaviour and should be checked against what the activity expects.

A test should create two instances, start a request on each, and detach one. It should assert that only the detached instance's request is cancelled and the other still reaches its listener. It should also check that the two instances carry different tags. A second test should feed a successful merged-accept response with valid data and assert that mState is STATE_ACCEPT when goMergeOrderInfoActivity is called. It should also check that an error response leaves the state unchanged.